Every activity routes its night-mode choice through the `theme.NightModeHelper` wrapper. Some call sites pass raw numbers like 2 and 1, others pass AppCompat constants. Night mode should be applied the same way everywhere, directly through AppCompat with named modes, so the wrapper can go away.

Right now `WorkoutMainActivity.onCreate` checks `AppTheme.getInstance().nightMode` before `setContentView`. The night branch calls `NightModeHelper.setNightMode(2)` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The day branch calls `setNightMode(1)`. The bare 2 and 1 only make sense if the helper passes them straight to AppCompat, where they line up with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Other activities already pass those constants to the same helper. The wrapper adds nothing and hides intent, and the magic numbers are easy to misread.

I'll call `AppCompatDelegate.setDefaultNightMode` directly with the named constants and swap the `theme.NightModeHelper` import for `AppCompatDelegate`. The call stays before `setContentView`, and the status-bar flag stays only in the night branch. I still need to confirm the helper did nothing beyond forwarding the value, such as persisting it. The same swap applies to the other activities, and then the helper can be deleted once nothing else references it. A check should confirm that each branch sets the expected default night mode before inflation.